When publishing a trip as a full-time carrier (专职配送), text typed into the coverage area field does not stay. The field should keep what is typed after the screen recomposes, and the field after it should stay empty, so the schedule details can actually be filled in.

The publish form shows the schedule block (frequency chips, the optional custom-frequency field and the coverage area field) only when `CarrierType.needsScheduleFields` is true for the chosen type. A null type counts as 1. Inside that block, the custom-frequency field appears only when frequency is 6. None of these conditional pieces sits in its own group, so the fields are tracked by position. When a block appears or goes, the fields after it probably end up with another slot's remembered input handler, and the typed text goes to the wrong place or is dropped. So I'll give the schedule block its own group, and also the nested custom-frequency `if`. The start-address field and the coverage field then keep stable identities whether or not those blocks show. Stable keys per field would be a larger rework.

The test signs in and opens 发布行程. It waits for 出发地址 *, then picks 专职配送 so the schedule fields appear. No frequency is chosen, so the first TextField should be the coverage area field and the next one probably the start address. It types into the first field, recomposes, and checks that the first two fields read the typed text and empty.